In Home's onCreateView, the local variables for the ViewModel factory and provider carry "gallery" names, though they build and fetch the TrackerViewModel. The misleading names make the code harder to read. They should describe what the objects actually are, with no change in behaviour.

In onCreateView I build a TrackerViewModelFactory from the application's secondComponent, wrap it in a ViewModelProvider keyed on this fragment's viewModelStore with defaultViewModelCreationExtras, and take TrackerViewModel from it. The locals holding these are named galleryFactory and galleryProvider. Nothing here relates to a gallery, so the names are probably left over from elsewhere and point a reader the wrong way, especially next to the comment about the ViewModel surviving configuration changes.

I am renaming them to viewModelFactory and viewModelProvider. These names match their types and the trackerViewModel they produce. Both are local to onCreateView, so no other code refers to them and nothing else has to change. The factory arguments, the store, the creation extras and the reassignment of scanListener.home and connectionManager.homeRef.home stay exactly as they are. No new test is needed. The existing behaviour, where a retained ViewModel gets pointed at the new Home after recreation, should still hold.